The app's device recharge screen, like the other screens, talks to the backend over plain HTTP, and its request logging writes every header and full body to the log. We want these calls to use HTTPS and the logs to show only a short line per request.

Right now DeviceRechargeActivity builds its own OkHttpClient with an HttpLoggingInterceptor at Level.BODY. It points Retrofit at an http:// base URL on port 8082. BODY dumps headers and payloads for every call, which is far more than we need in the log. The http scheme means the transport is unencrypted. The same builder code is copied across the app: PaymentProductSelectionActivity (twice), LoginActivity (twice), SamApplication, NotificationActivity, OtpRequestClick and TrackingActivity. Each has the same two settings, with a few different hosts, so every copy has to change together or some screens keep the old behaviour.

I'm keeping the change to the scheme and the log level. The host, the port 8082, the "/api/" path and the 30-second timeouts stay as they are. Level.BASIC still logs the method, URL, status and timing, which is enough for debugging. Pulling the copies into one shared client is tempting but larger than needed here. This depends on the server answering TLS on 8082 with a certificate Android trusts, and that still needs a check. A test should confirm that each Retrofit instance's base URL uses https and that the interceptor level is BASIC.